Dialog code across the app relies on project wrapper types, DialogHandle and AlertDialogRef, plus a custom AlertDialogBuilder, instead of the standard Android and AndroidX dialog classes. This makes dialogs harder to maintain and to hand to platform APIs. The dialog-handling code, including this click listener, should use the standard dialog types directly and keep its current behaviour.

In this listener, one branch reads `loadingDialog.dialog` into a DialogHandle and dismisses it only when it is non-null. It still reports true either way. Case 8 casts `arg` to AlertDialogRef before its null checks. LoadingDialog is moving to an AndroidX AlertDialog field built with MaterialAlertDialogBuilder. FileNameClickListener, MenuClickListener and DialogDismissListener are switching at the same time. So this file has to follow: the local becomes an android.app.Dialog, and case 8 casts to androidx.appcompat.app.AlertDialog. Whoever passes `arg` probably needs a check that it now hands over that type.

The import block repeats android.app.Dialog, which compiles but could be tidied. I prefer the platform supertype for the local because it only needs dismiss(). The null guard, the unconditional true and the flag-clearing order in case 8 all stay as they are. A test should pin down three things: dismissal happens only when the loading dialog exists, the callback still runs when it does not, and case 8 accepts an AndroidX AlertDialog without a ClassCastException.